The dependency factories in the presentation layer refer to their provider and factory types by unclear short names, such as a_2 from C4 and b_2 from g4, instead of the standard injection types. This makes ReactivePermissions_Factory and its sibling factories hard to read and hard to match against the injection framework. Every factory should declare itself against the standard Provider and Factory types, with no change in behaviour.

ReactivePermissions_Factory implements b_2 and holds one a_2 called rootHelperProvider. Its get() calls that provider, casts the result to RootHelper and passes it to newInstance, so each call builds a fresh ReactivePermissions. The static create takes the same a_2. The names tell a reader nothing. Judging by how they are used, they are probably javax.inject.Provider and dagger.internal.Factory. The fix is to import those types, retype the field, the constructor parameter and the create parameter, and implement Factory. I am keeping the raw, non-generic form with the cast in get(). LoginViewModel_Factory uses generics, but adding type arguments here would be a separate change.

The same rename has to be made in PhotoPicker_Factory, InAppUpdateService_Factory, LoginViewModel_Factory and GuideViewModel_Factory, and in the latter two j_2 becomes the cicerone Router. Other users of a_2 or b_2 across the project still need a look. A test should confirm that get() still hands the RootHelper from the provider to newInstance and builds a new instance on every call.